The favorite-selection coroutine job in the handlers package, like its sibling jobs, imports Function2, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from short packages such as d7, m7, s6, v6 and x6, whose meaning is unclear. These do not match the Kotlin standard library or kotlinx.coroutines, so the job cannot build against the real runtime. It needs to compile and run on the genuine Kotlin coroutine types.

FavoriteSelectJob is a SuspendLambda that implements Function2 over CoroutineScope and Continuation. It takes these types from packages whose names are unclear. Its constructor passes only the completion to super, and invoke casts the result of create straight to FavoriteSelectJob. I want it to use kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Switching the imports alone is not enough. The real SuspendLambda constructor also takes an arity, so I pass 2 to match Function2, plus the completion cast to a raw Continuation.

create returns Continuation<Unit>. javac probably rejects a direct cast from that to this final class, because the class is a Continuation with a different type argument. Going through Object first avoids the error and keeps the same runtime check. The sibling jobs, such as CollectionFavoriteSelectJob, LoadHistoryCoroutine and ResolveListUpdater, need the same treatment, and any leftover references to the old packages elsewhere still need a look. A test should confirm that the project compiles and that invoking the job reaches invokeSuspend and returns Unit.INSTANCE.